The performance statistics request presenter no longer builds against TimerUtil: the first- and last-day-of-month helpers now hand back dates rather than strings. The presenter should compile again and keep filling each ScheduleBean's start and end times as year-month-day text.

In the loop that builds one ScheduleBean per month, the presenter takes TimerUtil.getFirstDayOfMonth(year, j) and TimerUtil.getLastDayOfMonth(...) into String locals. It then passes them through TimerUtil.timeFormatYMD to get startdata and enddata for setStartTime and the end time. The helpers now return a Date, so those String locals no longer fit. The fix that matches the new contract is to hold stime and etime as java.util.Date, which also needs the import.

I would rather not turn the Date back into a string at this call site, since timeFormatYMD already produces the text the bean needs. I still need to check that timeFormatYMD takes a Date and gives the same yyyy-MM-dd form as before, so the bean values do not change. Other callers of these two helpers probably need the same type change. A test should pin the start and end strings for a given year and month, including February and the 30- and 31-day months.